The listener that the full-screen media cell reports to has method names about zooming, panning and buffering, yet every one of them carries video player events. Inside the cell, the private helpers that fire these callbacks are also misnamed. For example, the helper called "ready" actually reports the end of playback, and the one called "error" reports loading. This makes the player flow hard to follow and easy to wire wrongly. The callbacks and helpers should be named after the player events they carry, with what each event does to the screen left exactly as it is now.

Today ValmeRoMediaCell overrides the PlayerListener callbacks. Each override checks its guard, returns early if needed, and then calls a private notify helper. That helper forwards to the CardItem listener. The CardItem interface still speaks in zoom terms: onZoomStarted, onZoomStopped, onZoomCleared, onZoomReset, onZoomPanned, onZoomLoaded. It also has onBufferingStarted, onBufferingEnded, onLoadingFinished and onPlaybackProgress. The interface's own doc comment says it reports the video player's state and progress, so these names are simply wrong.

The cell makes it worse, because its helper names disagree with the events they forward. notifyPlayerReady fires onZoomLoaded, which the player treats as playback ending. notifyPlayerError fires onZoomCleared, which is really loading. notifyPlayerEnded fires onZoomStopped, which is really the error. notifyPlayerSeeking fires onZoomStarted, which is really pause. notifyPlayerPosition sends onZoomPanned the current position and the duration as if they were x and y offsets. notifyPlayerProgress is used for the seek target. Anyone reading one layer gets a wrong picture of the other.

My plan is a pure rename that keeps every call site routed to the same interface slot. onZoomLoaded becomes onPlayerEnded, onZoomStopped becomes onPlayerError, onZoomCleared becomes onPlayerLoading, and onZoomStarted becomes onPlayerPaused. onZoomPanned becomes onPlayerProgress with currentTime and totalTime parameters. onPlaybackProgress becomes onPlayerSeek, onBufferingStarted becomes onPlayerStarted, onBufferingEnded becomes onPlayerReady, onZoomReset becomes onPlayerRestarted, and onLoadingFinished becomes onPlayerResumed. Each cell helper takes the name of the event it carries. The call sites then switch to the newly named helper that reaches the same slot as before. The override that starts the player on the surface still reaches the former onBufferingEnded slot, now through notifyPlayerReady. The periodic position update still reaches the former onZoomPanned slot, now through notifyPlayerProgress. I considered fixing the helper names only, or putting a translation layer between the cell and the listener. Both would leave the interface lying, and the activity and adapter would still read as zoom handlers. Remapping events to different slots is also not what I want. That would change what the presenter shows, such as favorite versus unfavorite, and this work should not change behaviour.

There are edge cases to watch. The two time callbacks keep different signatures: onPlayerProgress takes ints and onPlayerSeek takes longs. The cell narrows both the position and the duration from getInfo().getDuration() to int, and the activity narrows again for the presenter. The existing comment in the activity already notes that values above Integer.MAX_VALUE would wrap, and I am leaving that as it is. The int arguments passed to onPlayerSeek widen to long automatically, so no cast is needed there. In the activity, onPlayerLoading and onPlayerError stay empty, as their old counterparts were.

Other code has to move with this. CardItem, the ValmeRoActivity overrides and the ValmeRoAdapter forwarders all need the new names. The adapter calls presenter methods with matching names, so whatever interface that presenter implements has to be renamed too. Any other CardItem implementors or test doubles also need a look. The activity's tracking helpers, such as trackZoomPanned and trackBufferingEnded, keep their names for now. Analytics naming is a separate concern, so I am leaving them alone.

A test should pin down the routing rather than the names. Drive the cell with a mock CardItem and fire each PlayerListener callback, then check that exactly the expected onPlayer* method runs. The playback-end path should produce onPlayerEnded, and the surface-start path should produce onPlayerReady. The progress and seek paths should carry the position together with the asset's duration. When the listener is null, nothing should be thrown.